In SeriesFragment, the steps that release the expandable item manager, create a new one and attach it to the list are written out twice: once when the view is created and again when the fuels data emits and the list already has an adapter. The two copies can drift apart. I want that sequence defined once so the two paths stay in sync, with no change in behaviour.

Right now, when the view is created, the fragment sets up the LinearLayoutManager, turns off change animations and then calls `expandableManager.release()`. It builds a new `RecyclerViewExpandableItemManager(null)` and attaches it to `rvList`. Inside the `fuelsLiveData` observer, if `rvList.adapter` is already non-null, the same three calls run again before `createWrappedAdapter(adapter)` and `expandAll()`. The comment there explains why: a manager wraps only one adapter, so a later emission needs a fresh one. The logic is correct. The problem is only that it lives in two places, and the ordering matters: release first, then construct, then attach. If someone edits one copy, for example to pass saved state instead of null, the other copy could quietly diverge.

I'll move the sequence into a small private method that takes the RecyclerView and reassigns the `expandableManager` field, with a doc comment stating the one-adapter rule. Both call sites will call it. The guarded call in the observer can then fit on one line. I'm not changing any behaviour, so wrapping, expanding and the divider handling stay as they are. No other file needs to change. A test would check that a second emission still gives the list a fresh manager and that all groups are expanded afterwards, the same as before.